The patty-cake script relies on several helpers with unclear, unreadable names for its random choices and for matching animation names. These include the climax beat, the variant ending, the tempo, the terrain weights, the clap sound id, and the checks that stop certain base animations from being overridden. Nobody can tell from the call sites what ranges or matching rules apply, so the code is hard to review or change safely. I want the script, and the village shots that pick grandma's level and milk count, to express these choices in plain, standard Kotlin with the same intended behaviour.

Today the script draws `climaxBeat` from `b9.d_2.b.h(5, 20)`, sets `isVariant` by comparing `b9.d_2.b.e()` against 0.7, picks `tempo` with `b9.d_2.b.c()`, and picks a clap sound id with `b9.d_2.b.h(1, 10)`. The `WeightedRandom` terrain choice builds its entries with `l8.n_2`. The two `canOverride` overrides call `q_2.L(baseAnim, prefix, false)`. What each of these does is unclear from the name. The surrounding code tells me what they should mean: a ranged int, a unit double, a coin flip, a weight/value pair, and a comment saying `q_2.L` "matches against" "patty_cake". I read the last one as a case-sensitive prefix test.

The plan is to swap each call for its obvious standard-library counterpart: `Random.nextInt`, `Random.nextDouble`, `Random.nextBoolean`, `Pair` and `String.startsWith`. I'm not writing a project-local wrapper, because the point is that a reader should see the semantics directly. The `q_2` import goes and `kotlin.random.Random` comes in. I'll also update the `canOverride` comment so it says "start with" instead of referring to `q_2.L`. The second `canOverride`, which currently wraps three calls across several lines, collapses into one readable condition covering "patty_cake", "dance" and "idle".

Bounds need care. `Random.nextInt(5, 20)` excludes 20, so `climaxBeat` falls in 5..19. That is probably what the old helper meant, but I should confirm it. Since `climaxBeat` is documented as a divisor in `scale`, the lower bound of 5 keeps it away from zero either way. The clap id becomes 1..9, so sounds run "clap1" to "clap9" and "clapd1" to "clapd9". Those assets should be checked to exist. I also need to check that `WeightedRandom` accepts `Pair<Float, Location>`. For `startsWith`, I should verify that the third `false` argument really meant case-sensitive, non-regex matching.

The same cleanup applies to `VillageShots`, where `l8.w_2.b(3)` becomes `Random.nextInt(3)` for grandma's level and the instant milk count, giving 0..2. Other files probably need the same treatment. Tests should pin `climaxBeat` to 5..19, the clap id to 1..9, and those `Random.nextInt(3)` results to 0..2. They should also check that `canOverride` rejects names beginning with the listed prefixes and still defers to super for everything else.